The forecast list mapper implements an interface with an unclear name (c.a.d.g) through a method simply called a. That makes it hard to read and keeps it out of step with the repository's move to RxJava types. It should be an ordinary RxJava Function that feeds the list through the repository's current helper.

Today ForecastListMapper is a stateless singleton. It implements c.a.d.g, and getInstance returns that type. Its a method casts the input to a raw List and returns WeatherRepository2.buildForecastList. The rest of the repository is moving to io.reactivex and Timber types, so I'm switching the interface to io.reactivex.functions.Function and renaming a to apply. I'm pointing the call at WeatherRepository2.asIterable and updating the javadoc to match. I still need to confirm that asIterable takes a List the way the old helper did. I'm keeping fully qualified names rather than an import, as the sibling ForecastSortMapper does, so the file's style stays the same.

The cast is unchanged, so input that is not a List still throws ClassCastException, as the comment says. Any caller that invokes a() directly or stores the c.a.d.g type needs a look. A test should check three things: getInstance returns one shared instance, apply passes through whatever asIterable returns, and input that is not a List throws.